In ActivityFullTemplate, the no-internet dialog's retry view and the back button are looked up with findViewById and used straight away. If either lookup returns null, the failure is not reported clearly. The wanted outcome is that these view references are treated explicitly as non-null, consistent with similar dialog wiring elsewhere.

In the offline branch, ActivityFullTemplate builds a Dialog, inflates no_internet_dialog, looks up tryAgain and attaches a TemplateDialogClickListener. After the if/else it looks up backButton on the activity and attaches a TemplateClickListener2. In Kotlin, findViewById returns a platform type, so nullability is left implicit. I want to assert non-null at both lookup sites with `!!`. That way a missing view fails right at the lookup with a clear null-pointer error. It also matches the same style in ActivityTemplateList and ClickRouter.

I choose `!!` over `?.` on purpose, even though the file already uses `?.` for iconButton. These two views are required. Quietly skipping the listener would leave a dialog with no retry action, or a screen with no back action. iconButton keeps its safe call. A test should confirm that the offline dialog's tryAgain view and the activity's backButton both exist in their layouts, and that tapping each one reaches its listener.